The photobank services and imaging code rely on in-house helpers: a base intent service class and a custom disk cache (DiskCache with its editor and snapshot types). We want to drop these and use the standard Android IntentService and Jake Wharton's DiskLruCache library. That means less home-grown code to maintain, and cache clearing should keep working exactly as before.

DeleteAllService currently extends BaseIntentService. When it clears the thumbnail cache, it opens a DiskCache with ImageCacheParams' diskCacheDir, version 1, one value per entry and diskCacheSize, then calls clear(). Other parts of the project use the same pieces: EnqueueFilesService and BackupFilesService share the base class, and ImageCache, ClearCachePreference and SettingsTest use DiskCache, DiskCacheEditor and DiskCacheSnapshot. So the migration has to cover all of them at once, or the build breaks. I'm switching the superclass to android.app.IntentService. I still need to check that nothing in the services calls a helper that only BaseIntentService provides, and that each constructor still passes a worker name to super.

DiskLruCache.open takes the same arguments, so that call maps over directly. It has no clear(), though. Its delete() closes the cache and removes everything in the directory, which is what both the service and the preference want. Since delete() also closes the cache, the instance shouldn't be used afterwards. That is fine here because it's a local variable. The IOException handling around it stays. The test writes an entry through DiskLruCache.Editor, so it should pin down that clearing really empties the cache directory afterwards.